The sku details error handler only works with the old callable that owned the sku details query. That query now runs through a collecting callable, and the handler has to hang off it. Its behaviour should stay the same. With no network, every failure maps to code 3. Otherwise a timeout-caused IOException maps to 4, an unknown host to 5, and the other connection failures to 6. Anything else passes through unchanged. Each failed call should also leave an entry in the billing timing log. Unexpected errors should be logged with their real stack trace, not wrapped in another exception.

Today the handler is an internal class built with a SkuDetailsCallable. It reads the context and logger from that owner's scope. It works out four flags: no network, an IOException caused by a TimeoutException, an UnknownHostException, and a group of connection errors (ConnectException, SocketTimeoutException, SSLHandshakeException, StreamResetException, SSLPeerUnverifiedException). When none of the flags is set, it logs the error. The logged stack trace comes from a new RuntimeException wrapped around t, so the top frames point at the handler and not at where the failure happened. A `when` then turns the flags into InternalBillingException codes 3 to 6, with the offline check first. Anything unclassified goes back through Maybe.error(t).

The sku details query is being restructured so that a CollectSkuDetailsCallable drives it. That callable holds an outer object, and the context, the logger and doTimeLog all live on that outer object. The handler therefore takes a CollectSkuDetailsCallable<*> and reaches them through outer.outer. The class also becomes public, because it now has to be usable from wherever the collecting callable builds its error chain. Keeping a second constructor for the old owner would only keep alive a path that is going away, so I am replacing the dependency outright.

The classification itself must not move. The offline check still comes first, so an UnknownHostException with no network still gives 3 and not 5. The same checks for 4, 5 and 6 follow in the same order, and anything else is still returned as Maybe.error(t) so downstream handlers see the real type. I am writing the mapping as an if/else chain and importing InternalBillingException directly. The flag locals get leading underscores with a lint suppression, and the names now describe intent: offline, billing service down, unknown host, connection failed. I am also dropping the io.reactivex NonNull annotation and the @Throws declaration. In Kotlin the parameter is already non-null, and apply never throws directly.

Two behaviour changes are deliberate. First, every failure now calls doTimeLog with "billing - sku details: call failed" before it is classified, so the timing log shows failures next to successes. Second, the error logger now gets Throwables.getStackTraceString(t) instead of a wrapped RuntimeException, so the logged trace starts at the real failure. The rule for what gets logged is the same: only errors matching none of the four checks reach the error logger.

The class gains type parameters T and R that nothing inside it uses, and I am not sure why they are there. Kotlin cannot infer them from the constructor argument, so every construction site will have to spell them out. Each call site in the collecting callable needs checking for that, and for any remaining uses of the old SkuDetailsCallable-based constructor.

A test should pin down the mapping in order. With no network, any throwable, including UnknownHostException, gives code 3. With network, a timeout-caused IOException gives 4, UnknownHostException gives 5, and each of the five connection exception types gives 6. An unrelated exception comes back as the same instance. The error logger should run only in that last case, with the original throwable passed through. doTimeLog should fire once for every failure, whichever way it is classified.